When a Shi download finishes, on both the stable and the beta path, the status listener is supposed to detach itself before install starts. It never does, so later status events can fire the success and install handling again. The install should run only once per download.

In the `Completed` branch of both `taskManager.subscribe` lambdas, the code calls `taskManager.dispose(this)`. In a Kotlin lambda, `this` is not the listener. It is the enclosing `ShiFragment`. So `dispose` gets an object that was never registered and probably does nothing. The listener stays attached, and any further `Completed` event calls `shiDownloadSuccess` or `shiDownloadSuccessBeta` again, despite the comment promising once per subscription. The lambda has no way to refer to itself, so I need the handle that subscribe produces. I keep it in a local `lateinit var t: Any`, assigned from `subscribe`, and pass `t` to `dispose`. Declaring it first lets the lambda capture it before the assignment finishes.

This depends on `subscribe` returning a token that `dispose` accepts, so the task manager class probably needs a matching change. I still need to check that. There is one risk to check as well. If `subscribe` delivers a `Completed` status synchronously, before it returns, `t` is still uninitialized and reading it throws. A test should emit `Completed` twice and assert that the success handler runs exactly once, for both the stable and the beta flows.